Several fragments still reach shared state through Java-style getter and setter calls, such as the learner search results on DataManager.Factory and the current HomeScreen instance. Kotlin code should use property access instead. The call sites should be brought in line with that idiom so the code reads consistently, with no change in behaviour: the same learners are matched, the same message is shown, and the same page loads.

In this fragment, autoResponses finds the first learner whose id appears in the "assessment_learners" argument by calling DataManager.Factory.getLearnerSearchResults(). The completion message builds the names of the matching learners from that same call. When navigating to the per-learner responses, the fragment uses HomeScreen.getHomeScreen()?.loadPage(fragment). These are getter-style calls, and Kotlin lets me write them as property reads: learnerSearchResults and homeScreen. The other fragments I am touching make the same switch, including the setter in DevelopmentalAreasFragment, which becomes a property assignment. So I am converting the call sites across the project, not adding wrapper functions. Wrappers would keep both styles alive.

The filtering logic stays exactly as it is. The null guard on learner_ids, firstOrNull, distinct, and the trim on each learner's name are all unchanged. The safe call on homeScreen still skips loadPage when there is no home screen instance. Because only the access syntax moves, I don't need a new test. The useful checks are that the project still compiles everywhere DataManager.Factory and HomeScreen are referenced, and that an existing flow still picks the learner whose id matches "assessment_learners" and loads the responses page. I should also look for any remaining get-style call sites elsewhere.